When `/nud set` is given a world name that does not exist, the plugin gives no clear feedback and goes on to build a location in a missing world. It should tell the sender that the world was not found. Also, after a hologram is successfully updated or removed, Bukkit should not print the usage text, because the command worked.

In the set branch, `Bukkit.getWorld(svetRaw)` returns null for an unknown name. The code then passes that null `svet` straight into `new Location(...)` and carries on comparing hologram positions. So a typo in the world name never gets a proper message. I want to check for null right after the lookup and send "§cWorld <name> not found!". I'll return false there, which keeps it marked as a failed command. The test expects "World wrld not found" for `set Bob 1 64 -2 wrld`, so the text must contain that.

A separate problem is that both the successful set ("Hologram been updated!") and the remove path return false. Returning false makes Bukkit echo the usage from plugin.yml even though the command worked. Both should return true. On remove, the "No hologram at this location" message shares that same return, so it would then also end in true, which seems fine. The remove branch probably does its own world lookup too, and that lookup still needs a look to see whether it needs the same null guard.